The cache helper class uses meaningless parameter and local names: str, str2, str3 and append. This is worst in writeCache, where the data comes first and the URL second, the reverse of readCache's order, and nothing in the signature says which is which. A caller can easily swap them and silently cache under the wrong key. I want the parameters and locals in buildCacheKey, readCache and writeCache to say what they hold, so the argument order reads correctly at a glance. The method names, parameter order and behaviour must stay exactly as they are.

Right now buildCacheKey takes a String called str, strips Constants.instance.hostApi from it, and turns each character in the set of dot, colon, slash, comma, percent, question mark, ampersand, equals and braces into "+". It then collapses runs of "+", digests the bytes and renders the absolute BigInteger of the digest in base 36. A StringBuilder named append starts with "/" and receives the result, which is held in str3. readCache takes a context and str. writeCache takes str and str2, and only the body shows that str is the payload passed to FileUtils.writeText and str2 is the URL passed to buildCacheKey. The comments already point out that the order is the reverse of readCache's. The names give no help, which is what makes misuse likely.

The need is readability, not a behaviour fix. I'm renaming the URL inputs to url, writeCache's first parameter to data, str3 to hash and the builder to key. Calling the builder "append" is especially confusing, because the return expression then reads as append.append(...). I'm deliberately not reordering writeCache's parameters to match readCache. That would be tidier, but every caller passes two Strings, so a reorder would compile cleanly and quietly swap data and URL at each call site. Renaming keeps all call sites correct with no other file touched.

Java parameter names are not part of the call signature, so callers need no edits. I should still grep for writeCache callers to confirm they pass data first, since the new names will now make any existing swap visible. The empty and null checks stay exactly as they are: TextUtils.isEmpty on url in buildCacheKey and readCache, and on both arguments in writeCache. A null external cache dir still produces the "null" prefix string exactly as before. I'm leaving that alone here and not treating it as intended.

Since behaviour is meant to be identical, a test should pin down equivalence. buildCacheKey on a sample URL with hostApi stripped should return the same "/"-prefixed base-36 string as before. An empty or null url should return null. A writeCache(data, url) followed by readCache(context, url) should round-trip the data. writeCache with either argument empty should create no file.